Every Robolectric activity test that talks to the StandIn fake server repeats the same lifecycle code: a server field, plus a method that starts the server before each test and another that stops it afterwards. This duplication clutters each test and can drift. Tests should get the fake server started and stopped automatically, with no per-class boilerplate.

Right now ShopCommentActivityTest and its siblings (ForumListActivityTest, LoginActivityTest, KhDpActivityTest and others) each declare a private StandInServer field. Each has an @Before setUp that assigns it from StandIn.start(), and an @After tearDown that passes it to StandIn.stop(). The tests never read the field otherwise; they call static StandIn helpers such as logIn and pagerList. So the copies only exist to manage the server's lifecycle, and they are identical. I'm pulling them into a shared abstract superclass in the StandIn package. Each test then just extends it and drops the field, the JUnit Before/After imports and the standin.StandInServer import.

A JUnit rule would also work. But plain inheritance keeps the test bodies unchanged, and the classes don't extend anything today. The base class must keep the same order: start before each test, stop after. I need to check that no subclass declares its own setUp or tearDown that would override those hooks by name. Some classes, such as ForumListActivityTest, keep an activity field that they still set up themselves. The existing tests passing unchanged is the check that this works.